The game canvas misbehaves around interruptions and threading. If the phone is interrupted (a call, the app being hidden, and so on) before any screen is on the stack, or after the stack has been emptied, the interruption handlers crash. Setting the interrupted state from outside always clears it, whatever value is passed. The update loop can also fail when a screen is pushed or popped while it is iterating. A paused paint still draws a frame. Interruptions, screen-stack changes and pausing should all work without crashes and behave as their names say.

At present, the interruption-start and interruption-end handlers call activeScreens.lastElement() with no check. On an empty Vector that throws, so an interruption that arrives during startup, or after every screen has been popped, kills the canvas. setInterrupted ignores its argument and always sets interuptionIn to false, so a caller can never mark the canvas as interrupted. I want to guard both handler calls with a size check so that an empty stack is simply skipped. setInterrupted should store the value it is given.

The run loop reads activeScreens.size() once and then calls elementAt(i) for each index. If another thread changes the stack in the middle of that loop, the index can fall past the end or land on a different screen. The same can happen if an update call itself pushes or pops a screen. I considered synchronizing on activeScreens for the whole loop. That would hold the lock while screens run arbitrary update code, and a screen that calls back into the screen-change methods from another thread could stall. Instead, I take a snapshot under a brief synchronized block with copyInto and iterate the array. That only protects the copy if the screen-change methods also modify the Vector in a way that respects its monitor. Vector's own methods are synchronized, but compound operations elsewhere still need a look.

The paint path sets paintIn, which the screen-change methods wait on. paintPaused exists but paint never checks it. Both flags are shared across threads without volatile, so a waiting thread may never see a change. I will make them volatile and return early from paint when paused, clearing paintIn first so that waiters are released. I will also set upsLastRun before the update pass rather than after it, so it marks the start of the tick. I should check whether anything reads upsLastRun expecting the old meaning.

Tests should cover: calling both interruption handlers on an empty stack without an exception; setInterrupted(true) followed by the start handler returning early; pushing or popping a screen from inside update without an index error; and a paint while paused leaving paintIn false.